Several Robolectric test classes each carry their own copy of the same job: turn the rows of a list on a screen into strings made from chosen text views joined by spaces. KitchenJobsTest, OrderingTest and BillingTest each do it a little differently, and the staff helper has a separate loop for the floor's table tiles. The copies can drift apart, for example in how they handle a trailing space or a RecyclerView grid. One shared way to read list rows as text is wanted, so that row assertions are written the same way in every test and behave the same.

Right now KitchenJobsTest has a private rows(Activity, int, int...) helper. It walks Staff.rows for a ListView, collects Staff.text for each id, and joins them with String.join(" "). OrderingTest has its own rows(ListView), which lays out the list and collects its children, plus a lines(Object, int, int...) that builds each row with a StringBuilder and trims it. BillingTest's bill concatenates three texts by hand. Staff.tileViews repeats the layout-and-collect loop for the RecyclerView with id gridview. Staff.rows itself only accepts an Activity and casts what it finds to a ListView, so it cannot reach a grid or a row view, and that is probably why these copies grew.

The fix belongs in Staff. I will widen rows to take an Object screen, look the view up through the existing find, and cast it to a plain ViewGroup so that ListView and RecyclerView both fit. Then I add a lines helper there, built like OrderingTest's version, and delete every local copy. I prefer OrderingTest's form over KitchenJobsTest's String.join because it trims. When no text ids are passed, as in the qd check that expects an empty list, each row becomes an empty string, so that assertion still holds only when the list has no rows. That matches what the check is meant to show.

I could keep these helpers per test class, or move KitchenJobsTest's variant up into Staff. But the Activity-only signature would shut out OrderingTest, which passes dialogs or other objects as the screen, and it would shut out the tile grid. Taking Object and going through find covers every caller.

There are edge cases to watch. layOut must accept a ViewGroup, or at least whatever find returns for both list kinds. Its body lays the list out at 0, 0, 1080, 20000, but I still need to check its parameter type. RecyclerView children only exist after that layout, which the shared rows keeps doing. Changing from String.join to a trimmed StringBuilder could alter output when a text view is empty, because trimming drops the spaces at either end. Current KitchenJobsTest expectations such as "宫保鸡丁 X1/份" have no empty ends, so they should not change. Once tileViews goes through rows, the RecyclerView import in Staff is no longer needed. In OrderingTest, tapRow still needs the ListView for performItemClick, but it can take the row views from Staff.rows(screen, list).

Other changes follow from this. The unused Activity, View and ArrayList imports come out of KitchenJobsTest, and ArrayList comes out of OrderingTest. Every call to the local rows in KitchenJobsTest (consumed, returnableRows, the cd and qd checks) switches to Staff.lines, and so do OrderingTest's products, cart, category and set-meal checks. BillingTest's bill uses Staff.lines and then appends the count and total. Staff.lines returns a fresh ArrayList, so callers like consumed and bill can still add to it.

No new test is needed. The existing assertions are the pin: the urge and start screens' rows, the cart and menu product lines, the bill lines, and the empty list after a start order must all come out the same as before. The floor tile taps that go through tileViews also confirm that the RecyclerView path lays out and returns its children.